The fund purchase list page, like its sibling fund query pages, is written against placeholder types from the unnamed package for its data callback, its tips handler and its row-click navigation, not against the real app and middleware classes. The page's overrides and navigation action should match what the real base table and MiddlewareProxy expect, so that data, tips and navigation all go through the real framework.

Right now the class overrides receiveData with a DataMessage argument and handleTipsMessage with an ErrorResponse argument. On a row click it builds an ActionRequest2(1, 2633) carrying an ActionParam(0, fundcode) taken from column 2606 and passes it to MiddlewareProxy.executorAction. Those unnamed types probably do not line up with the signatures the real base table and proxy declare. If so, the @Override methods do not bind and the action type is wrong. I will switch the imports and signatures to StuffBaseStruct, StuffTextStruct and EQGotoFrameAction. That is better than keeping the placeholders or adding adapters: the constructor shape (1, 2633) and setParam carry over unchanged, and the sibling pages get the same treatment, so the pages stay consistent.

Some points still need checking. The instanceof StuffTableStruct test in receiveData only makes sense if StuffTableStruct is a subtype of StuffBaseStruct, which is probably true. The tips body uses getId(), and I need to check whether it reads the text through getMessage. The sibling pages move to getContent, so this one likely must as well. No other ActionRequest2-style calls, such as addParam, should remain. A test should cover three behaviours: a tip with id 0 empties the table and toasts its text, while other ids are ignored; table data still fills the list; and a row click dispatches frame 2633 with that row's 2606 value.